The list view model no longer builds: a few of its members clash at the JVM level. The quick-add bundle is defined twice, once as a getter function and once as a property, and the view-map button state and the selected list type both have setters that collide. I want one definition of each, with the quick-basket banner, the refine sheet and the screen setup behaving as they did.

In MyListViewModel, the `quickAddBundle` property with a custom getter compiles to the same JVM signature as the existing `getQuickAddBundle()` function. The `viewMapButtonState` var's generated setter collides with `setViewMapButtonState(value: Boolean?)` in the same way. The public setter of the lateinit `selectedMyListType` probably collides with a `setSelectedMyListType` function declared elsewhere in the class, since callers are meant to use that function. The two quick-add implementations also differ. The function reads `getCopyOfQuickAddData()`, drops out-of-stock entries and keeps null ones, and wraps the result under "data_model". The later property reads `quickAddLiveData`, returns null when the list is empty, and applies no stock filter.

I will keep the function's behaviour and turn it into the single `quickAddBundle` property, so the quick basket still excludes out-of-stock items. I will move the `notifyPropertyChanged(1887)` call into the `viewMapButtonState` setter so plain assignments still notify data binding. The `List<BaseUiModel>` overload will assign the property directly. I will make `selectedMyListType`'s setter private and route writes in the fragment and RefineBottomSheetFragment through `setSelectedMyListType`, which I should check for side effects such as updating the type text. Tests should pin that `quickAddBundle` is null without a copy, filters out-of-stock entries and keeps nulls, and that assigning `viewMapButtonState` fires the binding notification.